The touch helpers in the test utility class Ui, pull and drag, spell out fully qualified names such as android.view.MotionEvent, android.os.SystemClock and android.support.v4.widget.SwipeRefreshLayout on every line. This makes the gesture code long and hard to read, and it is inconsistent with the rest of the class, which imports its Android types. The helpers should read cleanly, with short type names, and must keep sending exactly the same touch events as today. Tests that rely on them, such as the home screen pull-to-refresh test, should keep working.

Right now pull sends a SwipeRefreshLayout a DOWN at y 100, MOVEs at 200 and 800, and an UP at 800, all at x 300 with zero times. It then reflectively calls View.onAnimationEnd on the layout's second child, because Robolectric draws no frames and the spinner animation would never finish. drag takes the current uptime and sends a DOWN at y0, eight evenly spaced MOVEs toward y1, and an UP at y1, all at x 50. Both methods write out MotionEvent, SystemClock and SwipeRefreshLayout by full package path every time, so each line is longer than it needs to be and the coordinates are hard to spot.

My plan is to import SystemClock, SwipeRefreshLayout and MotionEvent next to the imports the file already has, like Handler and RecyclerView, and use the short names. I could add a local helper that builds an event, but that would be a bigger change than this needs and would hide the coordinates the tests depend on. Plain imports keep every argument exactly where it is. Before I import anything I still need to check that no other class in the file is already called MotionEvent or SystemClock, so the short names are not ambiguous.

Behaviour has to stay the same. The move tables, the x positions, the eight-step loop in drag, and the reflection on getChildAt(1) do not change, and the pull signature still throws ReflectiveOperationException. Only how the names are written changes, so the compiled calls should be identical.

Separately, OldHomeTest, which uses these helpers, goes offline just after quiet(). After quiet() it needs to advance the main looper by a short fixed time, 100 ms, so that pending main-thread work settles before offline() and the pulls on the two refresh layouts. That is a test change, not a helper change. The check is that OldHomeTest and the other tests that call pull and drag pass as they did before, which shows the helpers still send the same gestures.